Three problems in how the web page drives the title bar's right-hand button. When the page sends a bracketed list to turn that button into a popup menu, the "more" icon goes onto the wrong image view, so the visible button does not show it. When the page sends a malformed text, background or border colour, the app crashes instead of keeping the current styling. Finally, the top-banner style JSON the page applies is not remembered, so it cannot be reused afterwards. All three should behave correctly.

In the branch where msg starts with "[" and ends with "]", the presenter makes layout visible, shows btnImageView and hides rightButton, but it passes rightImage to UiHelper.setMoreIcon. The view the user actually sees is btnImageView, so it may show a stale icon or none. The fix is to pass btnImageView there, matching the view that is made visible on the next line.

The styling code reads color, bgColor and borderColor and calls Color.parseColor whenever the string is non-null and longer than two characters, though for bgColor and borderColor only when isGradientDrawable is set. That length check does not catch bad input such as "#zzz" or an unknown colour name. parseColor throws IllegalArgumentException on those, and since the data comes from web content, the crash is on the page's side to trigger. I could validate each string myself, but that would mean copying parseColor's rules. Wrapping the text-colour call and the GradientDrawable stroke and fill calls in one try that catches IllegalArgumentException is simpler. The downside is that one bad colour skips any later ones in the block, for example a bad text colour means the border is not applied. I accept that because the usual case is a single bad value and nothing should crash. The catch stays narrow so real errors still show up.

In the top-banner handler, after both applyRightButton calls I store the incoming json in lastTopBannerStyle. This is probably so the style can be re-applied later. That field and its readers are elsewhere in the class and still need a look. Tests should check three things: a bracketed message sets the more icon on btnImageView; an invalid colour string leaves the button unchanged without throwing; and lastTopBannerStyle holds the last JSON applied.